The end-record reader still draws its seed values from the older seed helpers, `SeedState` and `SeedValue`, while the rest of the project is moving to one shared random and key-seed source. As long as this class depends on the old helpers, they cannot be retired, and seeding behaviour is spread across several places. This class should take its seeds from the shared sources, like the other code, with no visible change in behaviour. `findEndRecord` must still return null for files that are too short. `readLittleEndian` must still reject reads that go out of range. The parsed header fields must come out the same.

This class pulls its seed values from three places. `findEndRecord` gets a long from `SeedState.seedLong()`. `readLittleEndian` and the field-parsing code that fills `array` get ints from `SeedState.seedInt()` at `limitSeed`, `state7` and `state15`. That parsing code also takes one value from `SeedValue.get()` for `seedValue12`. Each seed is then combined with a constant in the form `(a | b) & (~a | ~b)` or `~k & s | ~s & k`, which is just `a ^ b`. The result is used as a length threshold, a byte-count limit, or an index into `bytes`. So the code is correct only if each seed source returns the value the constant was paired with.

The need is to move off those older helpers and onto the shared sources. `MixRandom.nextLong()` and `MixRandom.nextInt()` replace the `SeedState` calls, and `KeySeed.get()` replaces `SeedValue.get()`. I am swapping only the call sites and leaving the XOR forms and constants untouched. Rewriting the expressions at the same time would mix two changes. It would also make any mismatch harder to spot. Neighbouring lookups such as `SeedMask.get()`, `SeedIndex.get()` and `RandomSource2.nextInt()` stay as they are. Their callers are not part of this move.

The main risk is value compatibility. If `MixRandom` or `KeySeed` return different values, or a different sequence, from what `SeedState` and `SeedValue` returned at each call, every derived index and bound shifts. Order matters too: `state7` and `state15` are separate draws in the same method. I still need to check that the new sources give matching results in that order, and that nothing else in this class or elsewhere still calls the old helpers before they go away.

Tests should pin behaviour rather than internals. `findEndRecord` should return null for a file shorter than the threshold and find the record in a valid archive. `readLittleEndian` should still reject a read when `offset + byteCount` exceeds `bytes.length`, which is what `(offset & byteCount) + (offset | byteCount)` computes. It should also reject a `byteCount` above the derived limit. Parsing a known end-of-central-directory record should produce the same values in `array` as before, including the slots fed by `state7`, `seedValue12` and `state15`.